In the client search window, after a client is deleted, the client table still shows stale rows even though the query is re-run with the filter cleared. The table should hold only the clients that remain, so that row selection afterwards picks the right client.

Right now, after a confirmed delete, the handler clears SAI_FILTRE_DESIGNATION_ARTICLE and re-runs req_filtre_client through hExecuteRequete. It then calls tableAffiche on TABLE_REQ_TABLE_CLIENT_TOUT. Re-running the query does not repopulate the table, though. The table is probably filled by fWD_remplir_table_client, which nothing calls on this path. So tableAffiche only redraws whatever rows were already there, and the deleted client is still in the list. A later selection by index lands on the wrong row.

I'll call fWD_remplir_table_client after the query runs and before tableAffiche, so the table is rebuilt from fresh results. I'm reusing the existing fill routine rather than deleting the row by hand, because it keeps the table consistent with the query. I still need to check that the routine doesn't depend on the filter text being non-empty.

The credit-client test should assert that the table has one row after the delete, matching the one remaining clientma record. It should then select row 1 instead of row 2.